Comments in the buy-now payment fragment refer to "R2", a name that matches no method, so a reader cannot tell which lifecycle step reads the order or returns early when callbacks are null. The comments should name the real lifecycle method so they can be followed.

In BuyNowPaymentFragment, the class Javadoc says setOrder must be called before the view is built because "R2" and buildPaymentJson read the order directly. A later comment says "R2" has already returned when the app callbacks are null. The code around that second comment is view setup: listeners are set on createInvoiceButton and cancelOrderButton. So "R2" probably means onViewCreated. The same unclear shorthand shows up in the sibling fragments, where R2 is used for onViewCreated, s2 for onCreate and r0 for onPageSelected. Those files are being corrected in the same pass.

The fix is to write the real lifecycle name in both comments and leave all code alone. Renaming methods or adding a glossary would be more than the comments need. Nothing here changes behaviour, so there is nothing to test. I should still check that onViewCreated in this class really returns early when callbacks are null, so the corrected comment is true.